With story mode switched off in the config, the desert temple trap plate still behaves as a story trigger. It should go back to being ordinary game behaviour: the trap stays armed, no scene starts, and the player is not kicked. Players who turn the story off expect vanilla temples, so the trap plate must be left entirely to the game.

The trap handler has two entry points. The per-tick scan over `level.m_6907_()` skips only spectators and dead players, then checks whether the player stands on a trap plate. `onNeighborNotify` reacts to any pressure plate update in the overworld. Neither checks `Config.storyMode`, so with the story off, stepping on the plate still disarms the TNT and starts the scene that ends in a kick. I plan to put a `Config.storyMode` guard at the front of both. Guarding only one would leave the other path still disarming or starting the scene. Early returns keep the rest of the detection logic as it is.

For the tests, I'm adding a case that starts the world with `storyMode = false`, builds the trap, steps Alex on the plate and runs 300 ticks. It asserts three things: TNT is still three below the plate, `plateStepDone` stays false, and Alex has no kick reason. The long run matters because the kick would come late. I'm also tightening the existing spectator test to assert the TNT under the plate survives, since a spectator should leave the trap armed too.